Several test classes each carry their own copy of the same small helper that reads a TextView's text by id. Other helpers are likewise borrowed from unrelated test classes. The helpers should be defined once, so the tests don't depend on each other's internals and don't drift apart.

Right now the register test imports `text` statically from PortalSettingActivityTest. That class defines `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. CompanyInforActivityTest and SimultaneousQRCodeActivityTest each declare an identical copy. I want one shared `text` in PortalMainActivityTest, which already exports `texts`, `find` and `openPortalAs`. I'm keeping its signature and behavior the same so call sites stay untouched and only the imports move. This test's other PortalSettingActivityTest imports (`enterCode`, `next`, `returnResult`, `tap`) stay as they are.

Removing the copies means each caller's import has to switch, including this one and the password test. Unused TextView imports also go away where they were only used by the copies. I should check that no other caller still uses the removed PortalSettingActivityTest.text. The register tests should pass unchanged, since the helper behaves the same.